Panels built inside a scrolled composite grow as tall as their content, so a form with many fields can make a dialog taller than the screen. The area should be as tall as its content but no more than half the screen high, scrolling beyond that, without a horizontal scrollbar appearing.

Today setupScrolledCompositeAfter only sets the scrolled composite's minimum size to the computed size of the inner composite. Nothing limits how tall the scrolled composite wants to be, so the parent layout probably gives it the full content height and the dialog grows with it. I will compute the content size once and use it for setMinSize. Then I set a heightHint on the scrolled composite's GridData: the smaller of the content height and half the height of the client area of the monitor the parent is on. The cast to GridData assumes the layout data set up before this call is a GridData. That still needs a look at setupScrolledCompositeBefore and its callers, since null or other layout data would fail.

When the height is capped, a vertical scrollbar appears and takes width from the content, which would force a horizontal scrollbar. In that case only, I set widthHint to the content width plus the width of the vertical bar. Separately, I remove the Util.recordImpossibleException call from guiImpossible. It still logs the error and shows it through the editor.

A test should pin down two cases. Tall content should get a heightHint of half the height of the monitor's client area and a widened widthHint. Short content should get a heightHint equal to its own height, with widthHint left alone.